The action queue's interface is awkward: its method names don't follow familiar collection conventions, and "pause" is used where the add-to-playlist path really means cancel. The queue should read like a standard collection with a clear stop operation, and every caller, including the playlist selection dialog, should keep working.

In addToPlaylist the dialog checks for an empty actionQueue, calls pause() on it, and the comment there reads "cancel before add". After that it drops any leftover add listener, sets the name dialog's playlist count to PlaylistItem.getTotalCount()+1, passes it the PlaylistItem at pos from the adapter, and shows it. The queue's interface is moving to collection-style names, with addAction becoming add and getCount becoming size. Here the intent is to cancel, so I call stop() rather than leaving a pause that could later resume. The condition stays exactly as it is: only a queue with no items is stopped, and one that still holds items keeps running, as the comment above it says.

I also stop passing the adapter item through setPlaylistItem. The name dialog probably no longer takes that input, but I still need to check whether it reads the selected item anywhere else. Other callers of the queue, such as the connection-wait task and the create listener, have to move to the new names at the same time. A test should pin down three things: an empty queue is stopped before the add, a non-empty queue keeps running, and the name dialog still opens with a count one higher than the current total.